Picking a fiscal year's date range does not work. When the dialog's end date comes after its start date, it refuses the range and shows the "end date lower than begin date" alert. A reversed range, by contrast, is accepted. The year on each side is also fixed, so a range cannot start or end in a year the user picks. The add-fiscal-year screen now has start and end year pickers and stores the range as a begin date and an end date. The confirm action should read the chosen years, accept only an end strictly after the start, and fill the date box.

Action 13 of ActionClickListener handles confirmation in AddFiscalYearActivity's range picker. Today it builds two "year/MM/dd" strings, padding month and day to two digits. The year comes from the constants FIRSTFISCALYEAR and LASTFISCALYEAR rather than from any picker. Month and day come from firstMonthPicker, firstDayPicker, lastMonthPicker and lastDayPicker. If lastDateText.compareTo(firstDateText) <= 0, it stores lastDate and firstDate through b_2.e, shows them in fiscalYearDateBox and dismisses the PickerDialog. Otherwise it raises alert_endDate_lower_beginDate. That condition is backwards: the alert text says the end must not be lower than the start, yet the code rejects exactly the valid case.

The activity now exposes startYearPicker, startMonthPicker and startDayPicker, plus the matching end pickers, along with beginDate and endDate. The listener has to follow those names. I'll take both years from the pickers' values. I'll flip the test to lastDateText.compareTo(firstDateText) > 0, which accepts an end strictly after the start and rejects equal dates. I'll also assign endDate and beginDate. The display keeps the shape of b_2.d(begin) + " - " + b_2.d(end). PickerDialog now sits in app.dialogs, so the import moves too.

Comparing strings instead of parsing dates is still fine. The padded month and day keep lexical order in step with date order, as the existing comment says, provided the years have the same number of digits. The year goes through r2_2.D without a "%02d" format, so it relies on the picker's range holding years of one width. That range still needs a look in the activity. Equal start and end dates now fall into the alert branch; a one-day fiscal year makes no sense, so that is what I want. The code that submits the year (AddFiscalYearClickListener action 1) and any edit-mode seeding from the "editFiscalYear" or "endDateOfPrevious" extras probably read beginDate and endDate now. They should be checked so they match what this action writes.

A test should cover four cases. An end after the start dismisses the dialog and fills fiscalYearDateBox. An end before the start shows the alert and leaves the dialog open. Identical dates are rejected. A range crossing into the next year, with different start and end years picked, is accepted. A single-digit month and day, such as month 3 day 7, should come out padded as "/03/07" so the comparison orders correctly.